The program's top-level doc comment is out of date. It does not list the `web:URL` step among the -Dsteps users can write, and it does not say that a service the app starts gets run. Without that, users don't know the step exists or what happens to started services.

The class comment on the Robolectric runner describes the whole program. It explains how an activity is launched with -Dbackend.data and -Dextra.<name>=<value>, how the screen is printed once the app is idle, and how -Dsteps are run, with syntax given as "click:TEXT;type:TEXT;ime;back;wait:SECONDS" and a pointer to ScreenText.step. It also says started activities are launched in front and finished ones go. It does not mention a `web:URL` step, and it says nothing about services the app starts. Both behaviours probably already live elsewhere, likely in ScreenText.step and the runner, but I still need to confirm that.

The fix is to bring the comment in line. I will add `web:URL` to the steps example, placed before `wait:SECONDS`, and add a short sentence that a service the app starts is run, next to the activity sentence. Only the comment changes, so nothing else needs editing. No test is needed beyond confirming that the documented step name matches the one ScreenText.step actually parses.